The APK download notification sends the literal text "msgId" as its message id instead of the push message's real stat key, so taps on it cannot be linked to the message in the stats. Progress also goes wrong on large APKs, where the percent can turn negative. The download code should use the session state of the shared stat SDK, and its oddly named start method needs a clear name.

Today DownloadTask builds the notification's intent with msgId set to the constant string "msgId", even though the task already has statKey for the message. AStatActivity then gets a useless id. I'll pass statKey. Percent is computed as downloadedSize * 100 / info.fileSize. That multiply is probably done in int, so once more than about 21 million bytes are downloaded it wraps, and the percent goes negative or garbled. In the resume path a negative percent resets to 0 and sets append = true, so an overflow there probably changes how the file is reopened. Doing the multiply in long with 100L and casting the quotient back to int fixes both the resume check and the progress loop. I keep the existing percent < 0 guard.

The session state now lives in com.ixbevan.stat.session.SessionManager, which is shared with the pay side. It exposes isInitialized() instead of a public started flag, so the throttle that sleeps 200 ms per chunk once a session is running has to use that. StatReporter and PushFacade already use the same class. I'm also renaming start2 to startDownload. Every caller needs updating, and that still needs a look across the project. A test should download a file larger than about 21 MB from a local server and check that the reported percent stays between 0 and 100 and that a resumed download appends. It should also check that the notification intent carries the message's stat key as msgId.